The helper in BankLoadoutTask that decides whether required items are present has a name that hides what it checks. It looks at the bank's contents, but the name reads like a check of the player's inventory or equipment. That invites misuse, so the name should say it checks the bank.

The private static helper hasRequiredItems opens by checking Ranged level, the Animal Magnetism quest varbit and Defence level, and only then looks at items. Its one caller runs during banking, right after the block that calls Bank.depositEquipment and sleeps two ticks, and falls through to addBankEntries when the check fails. So the question it answers is about what sits in the bank. The current name says nothing about where it looks, and someone could easily call it when they mean items on the player. I'll rename it to bankHasRequiredItems so the source of the check is clear at the call site.

This is only a rename. The body and the branching stay as they are, and nothing else changes. The method is private, so the only usage to update is the banking branch call. I'll still search the class for any other reference before renaming. No new test is needed beyond checking that it compiles and that the banking flow behaves the same.